The start-setting response handling in the config service lives entirely inside an anonymous subscribe callback on the network request. Because of this, the version-comparison and saving logic can only run by firing a real request. It cannot be given a prepared response, login flag and service and then checked. That makes it hard to verify the rules for deciding when countries, gifts and emojis are downloaded again. The handling should be reachable directly, with those inputs passed in. Its behaviour must stay exactly as it is today.

Today the subscribe success callback does all the work inline, under a lock on the singleton from getInstance(). It posts resp.data to EventBus under "getStartSetting" and clears GlobalParameter.bgUrlList and signPath. For a logged-in start it builds a DialogItem and compares the stored StartSetting with the new one. A download is skipped only when local rows exist and the stored version is non-empty and equal to the new one. It then writes the stored country and gift versions back onto the new setting, or empty strings when nothing is stored, and saves it. When emojis are needed it deletes the emoji rows asynchronously. Finally it schedules loadAllConfig on the IO scheduler after 2200 ms. Without login it saves the setting as received. The error handler is commonApi.onError or apiUnion.onError depending on the flag.

The trouble is that this logic is a closure. It captures `login` and the enclosing service, which it uses for addDispose and loadAllConfig. It only exists once the Observable emits, so nothing can call it with a crafted BaseResponseWrapper<StartSetting>. The three API objects are also built with direct constructor calls inside the lazy delegates, so there is no single place to construct or swap them.

I'll move the body into a companion-level function marked @JvmStatic. It takes the login flag, the ConfigService and the response, and the subscribe call just forwards to it. A private member method would keep the closure shape but still be unreachable from outside. A static entry point that takes the service explicitly makes every dependency visible. The body stays line for line the same, except addDispose and loadAllConfig are now called on the passed service. The lock must stay on getInstance() and not on the passed service, so overlapping responses still serialise on the same monitor even if a different instance is handed in. For the APIs, I'll route each lazy delegate through a small static factory. Lazy initialisation and the instances used stay the same, but construction sits in one spot. Other request classes are getting the same kind of extraction for their result handling, so this keeps the pattern consistent.

Some edge cases must keep their current behaviour, since this is a pure move. When logged in and resp.data is null, nothing is saved but loadAllConfig is still scheduled, with a default DialogItem. The emoji version is never restored from the stored setting; it is saved as received. When there is no stored setting, the country and gift versions are blanked before saving. I'm not touching any of these here.

Nothing else in this file should need to change beyond the subscribe call. Callers of the request method keep the same signature, and the doFinally callback still runs. I should probably check that nothing else relied on the lambda's shape, and that the factories don't clash with existing companion members.

Tests should call the handler directly. With login false, the setting is saved unchanged and nothing is scheduled. With login true and no stored setting, the saved country and gift versions are empty. With a stored setting whose versions match and existing rows, needCountry and needGift end up false and the stored versions are written back. When emoji versions differ, the emoji delete runs. The "getStartSetting" event must fire in every case. Checking the delayed loadAllConfig will need an overridden computation scheduler to get past the 2200 ms delay.